The web view wrapper in the com.dorvolin.sdk.widget.x5 package is named WebwitWebView, which is unclear and does not match its package. Elsewhere, JsInterface already calls its reference x5WebViewRef. Rename the class to X5WebView everywhere it is used, including the certification page, so that the name tells readers what it is. Behaviour must not change.

CertificationActivity holds a WebwitWebView field. It builds one with the activity as context, sets it as the content view and loads the certification URL. The class comment names the type too. Nothing about behaviour is wrong. The problem is the name: the class lives in the x5 package, and JsInterface already names its reference x5WebViewRef. So I want the type called X5WebView. I am renaming rather than adding an alias subclass, because an alias would leave two names for one view. The JavaScript bridge is attached under "android" and the code keeps using that name.

This is a plain rename, so every reference has to move together. That means the class file and its two constructors, the imports, the fields, the constructor calls, the Javadoc in this activity and the others, the JsInterface constructor parameter, and the tests. Any layout XML that names the view by its full class name still needs a look; the findViewById on R.id.wv in FloatBallManagerTest suggests one probably exists. The tests should keep passing unchanged apart from the type name. They should check that the loaded URL and the bridge lookup behave exactly as before.